The applet version of the moment-of-inertia tool cannot drive the stress windows the way the standalone version does. The stress frame, the shear frame and their canvases only accept the standalone section frame. They use it to find where to open next to it and which σ, τ and unit images to draw. As a result, the applet frame cannot place those windows beside itself or supply their images. Both section windows should work with the stress and shear views, so the applet shows the same stress diagrams.

Right now StressFrame, ShearFrame, StressCanvas and ShearCanvas each hold a field typed as SectionFrame and take it through setSectionFrame. From that frame they probably read its position so they can open beside it, and they ask it for the images drawn next to the diagrams. SectionAppletFrame is a plain Frame with no relation to SectionFrame, so it cannot be passed in. Nothing in its constructor currently wires those views to it.

I'll bring in a small interface covering exactly what the stress views need: getX, getY and getImage(int). SectionFrame and SectionAppletFrame both implement it, and the four view classes switch their field and setter to that type. I prefer this to making SectionAppletFrame extend SectionFrame, because the two frames have different layouts and menus, and inheritance would drag all of that along. getX and getY already come from Component, so only getImage is new in the applet frame.

In SectionAppletFrame I load sigma.gif, tau.gif and nmm2.gif through Toolkit.createImage from class resources under /ichi/cai/Image/, and store them in a three-slot array that getImage indexes. I then call setSectionFrame(this) on stressFrame, stressCanvas, shearFrame and shearCanvas, and give shearFrame the stressFrame. This wiring has to happen before start(). SectionFrame only provides images 0 and 1, so any view asking for index 2 must only do so when the applet is the owner; that needs a look. A missing resource makes getResource return null, which is worth guarding against or at least checking. A test should check that the stress and shear windows open beside the applet frame and draw all three images.